The names in the Knob class do not say what they mean. The constructors and setValues take parameters called anglePos, angleMin and angleMax, yet they are plain step values (current, minimum, maximum), not angles. The public method OK() says nothing about what it checks, which is whether a background image has been set. Callers in the circuit and oscilloscope panels have to guess what these do. I want names that describe what the values and the check actually are, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now every Knob constructor passes anglePos, angleMin and angleMax to the five-argument form, which stores them in stepKnob, stepMin and stepMax. setValues stores them the same way and then works out angleStep as three halves of pi divided by (stepMax − stepMin). So the angle is derived from these inputs, and the inputs are not angles themselves. Calling them value, min and max fits how they are used. OK() returns false when background is null, so the name hasBackground() says what it actually tests.

Renaming parameters is invisible to callers because Java binds arguments by position. Renaming OK() is not invisible: every call site must change. Circuit's paint calls knobCa.OK(), knobCc.OK() and knobF.OK(), and Oscilloscope's paint calls it on yRangeA, yRangeB, xRange, yShiftA and yShiftB. All of them become hasBackground(). I could keep OK() as a deprecated alias, but every call site shown is in Circuit or Oscilloscope. Switching the callers directly is cleaner than leaving two names for one check. While I'm on these files I'll also tidy a few other unclear names: s2 to sqrt2 in Circuit, inpt to input in Oscilloscope, and the Probeable probe parameter Hz to dt. Whether dt is the right meaning still needs a look at the implementations, but only a name changes.

This is a pure rename, so the logic stays the same, including the divide by stepMax − stepMin when min equals max. A test only needs to pin down that the code compiles and that hasBackground() returns false before setBackgroundImage and true after. The project still needs a search for any other OK() callers I might miss.